When the locate button is pressed with no route ends set, the app answers with the nearest station but stays on the schematic map. It should then open the street map, so the user sees their surroundings and the nearest station together.

Today, onGetNearestStationForMapSwitch in MapJsBridge receives the page's nearest-station answer on a JavaScript thread. It posts a MapDownloadListener with the item id and mode 1 onto the main looper, which handles the answer like "station:nearest", and then it does nothing more. The method name already promises a map switch that never happens, so the user is left on the schematic view.

I keep the existing listener and post the switch onto the same main Handler right after it, calling AppHolder.Instance.navigator.showGeoMap(). Because both runnables go on one main queue, the station handling runs before the switch. I need to look at showGeoMap and check that it does not re-trigger a locate. The way back to the schematic map goes through RouteMapFragment.switchToSvgMap. A test should pin the order: the nearest station is handled first, then the street map is shown.